The dependency-injection code for `BaseViewModel2` in `app.di` does not build. It refers to `BaseViewModel2` without importing it, and it writes the analytics logger field on the view model directly from a package that probably cannot reach that field. Injection needs to compile again and still hand the given `AnalyticsEventLogger` to the view model unchanged.

Right now `injectFirebaseEventsRepository` assigns `instance.firebaseEventsRepository` directly. `BaseViewModel2` lives in `com.ixrotor.main.models` and is never imported, so that reference fails on its own. The field is probably declared with restricted visibility, likely in a base class under `com.ixrotor.main.base`, so a plain assignment from `app.di` would still fail even with the import. The sibling file in `app.di` uses the same class and needs the import as well.

I could make the field public, but that widens the view model's API just to suit the injector. Instead I will call the existing static `injectFirebaseEventsRepository` on the injector in `com.ixrotor.main.base`. That code sits beside the field and can write it, and the logger is still stored exactly as passed. I still need to check that this method exists and that its parameter type accepts a `BaseViewModel2`. A test should build both files and confirm that after injection the view model holds the same logger instance that was given.